Our HTTP client logs every request and response in full, body included, which floods logcat. Also, the headers that HeaderInterceptor supplies are missing from requests answered from the cache. We want lighter logging and those headers on every request, cached or not.

Right now httpClient builds an OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY, so every payload gets dumped to the log. HeaderInterceptor is registered with addNetworkInterceptor. The comment in the builder already says network interceptors only run for real network calls, not for responses served from the cache. That is why the headers are absent on cached calls. Dropping the logging to Level.BASIC keeps the method, URL, status and timing while leaving out the bodies.

For the headers, I'll register HeaderInterceptor with addInterceptor, so it runs as an application interceptor. It will then see every call, including ones the cache answers. Since it is added after the logging interceptor, the logged request probably won't include its headers, and at BASIC level that doesn't matter. NoConnectionInterceptor stays a network interceptor. A test should check that a request served from the cache still carries the headers HeaderInterceptor sets.